The binder class that exposes the nearby service to callers uses meaningless parameter and local names throughout: str, str2, i, z. Anyone reading or reviewing the permission and attribution logic has to trace each call into the service to learn whether a string is a Bluetooth address, a device id, a Wi-Fi MAC, a settings key, a timestamp or an action, and whether an int is a transport or a method id. Give these parameters and locals descriptive names so the binder reads clearly on its own. Behaviour must stay exactly the same.

This binder class mostly forwards calls. Each method fetches the service through serviceRef (or the tether manager through tetherRef), checks that it still exists, often also checks isRestricted and isFeatureEnabled, and, when it goes through serviceRef, works out the caller's package with getNameForUid on Binder.getCallingUid(), and then passes its arguments on. The parameters have names like str, str2, i and z, so a signature such as setDeviceExitTimeStamp(String str, String str2) tells a reader nothing. In the uid-1000 branch the loop variable over getPackagesForUid is also called str.

I want names that say what each value is, and I take them from where the values go or from what the method name makes plain. createBondWithoutDialog takes a Bluetooth address and an int that I read as a transport, so those become address and transport. removeClientConfig, getClientStatus, updateClientConfig, getDeviceExitTimeStamp and isMiuiIgnoredDevice all take an identifier for a device, which becomes deviceId. In updateClientConfig the int goes to setConnectSource, connectHotspotForEasyTether and onPackageChanged, so methodId fits. The Wi-Fi MAC methods get wifiMac. getSettingValue, getConfigValue and getConfigFlag get key. setAppConfig and setConnectSourceDeviceConfig get address and action, and the second parameter of setDeviceExitTimeStamp becomes time. The boolean in setDialogSwitch and setDialogSwitchOnOff becomes on. The local int i in setDialogSwitchOnOff becomes onValue, which makes the conversion from boolean to 0 or 1 readable.

I could also rename the locals such as miuiNearbyService, weakReference and easyTetherCoreManager, or pull out the repeated restricted/feature-enabled guard into a helper. Both would go past a pure rename and make the change harder to review, so I leave them alone. The guard conditions, the return values (-1, 0, false, null), the permission string in createBondWithoutDialog and the log messages all stay exactly as they are. Keeping the change this narrow means each edit can be checked just by confirming that the new name is used everywhere the old one was.

The risk to watch in a rename like this is a missed usage or two parameters getting swapped. setAppConfig forwards appConfig, the caller name, and then its two strings in order. setDeviceExitTimeStamp forwards the caller name, then deviceId, then time. The order of the forwarded arguments must not change. Every method is marked @Override, and Java binds arguments by position, so renaming parameters does not affect the stub interface or any callers. Before I settle on a name where the meaning is less clear, such as time or transport, I should still check what the receiving method in the service calls that parameter.

Nothing outside this file should need to change. These are parameters and local variables only. No method signature types change and no public names change. I should compile to make sure no reference to an old name is left in any body, since a leftover str would probably fail to compile now that the parameter is gone.

For tests, behaviour has to match what it was before. Any existing tests for the binder should pass unchanged. If I add coverage, the useful thing to pin down is argument forwarding for the methods that take two strings, checking with a mocked service that address and action, and deviceId and time, arrive in the right positions. It is also worth checking that setDialogSwitchOnOff still passes 1 for true and 0 for false.